Updating one intensity zone in the athlete's intensity settings does not work against the current settings model. The updater still reads the list through the old zones accessor and matches entries by zone index. Entries are now listed as the settings' settings and identified by intensity target name. An edit should replace the entry for that target, leaving the others in place, so the saved settings reflect what the athlete changed.

Both branches of IntensitySettingsUpdater, case 0 and default, take the list from settings.getZones(). If it is non-null, they copy it into a new ArrayList sized with CollectionUtils.collectionSizeOrDefault. Each IntensityTargetZoneDto whose getZoneIndex() equals the updated zone's is replaced, and a null list stays null. The settings model now exposes its entries through getSettings(). Elsewhere, such as the new save check in ComposeUtils, entries are identified by getIntensityTargetName(). So index matching is the wrong key, and keeping both accessors around would leave two names for one list.

I'll switch both branches to read getSettings() and to compare getIntensityTargetName() of each entry with that of updatedZone. Everything else stays as it is: the null-stays-null behaviour, replacing every entry that matches, and leaving the copy equal to the original when nothing matches. The inline comment still talks about matching by index and probably needs a look so it doesn't mislead. A test should cover a null list staying null and a list where exactly one name matches and only that entry is replaced. It should also cover a name that matches nothing leaving the list unchanged. Both branches should behave identically on these inputs.